The game controller's names no longer say what the code does. The array and count named after bonuses actually track which levels are unlocked and how many levels exist. The "difficulty" field is really the player's lives. Two state names and several methods, like showNameForm, finishLevel, showLevelClear and refresh, describe things they do not do.

Please rename these so the controller, the menu, the engine and the tests read correctly. Behaviour and the saved-game layout must not change, so existing saves keep loading and the game plays exactly as it does now.

The controller keeps a boolean array, bonusUnlocked, sized from IndexTable.indices.length. Only entry 0 starts unlocked. The menu builds its level list from it by stopping at the first locked index, and it passes the selection straight to startGame as a level. Advancing past a level unlocks the next index. So this is a per-level unlock table, and bonusCount is the level count. The only real bonus data here is bonusesLoaded and bonusImages, which I leave alone. The field difficulty is set to 2 in startGame. The engine decrements it when all balls are lost, drawHud draws one heart per point, and Brick's bonus filter checks it against 3 for bonus type 7. That is a life counter.

The state and method names have the same problem. STATE_SELECT_AREA is a one-shot state: it releases the game scene, reloads the menu layout, shows the main menu and, if a rank is pending, opens the name form. That means "return to menu". STATE_TRANSFORM_TO_AREA builds a fresh engine at -2 and then spreads initStage over frames 0 to 30, which is level loading. showNameForm only clears newScoreRank and sets that return state, so it opens no form itself. finishLevel calls the scene's onRelease, which restores the saved camera orientation, and then resumes. showLevelClear resumes without restoring. The engine's onPress and onRelease save and restore camera orientation. refresh just calls gameCanvas.exitGame. I will rename all of these after what they do: levelUnlocked, levelCount, lives, STATE_RETURN_TO_MENU, STATE_LOAD_LEVEL, returnToMenu, restoreCameraView, keepCameraView, exitGame, isLevelUnlocked, unlockLevel, and startFreeCamera and restoreOrientation on the scene side.

I am keeping this a pure rename rather than restructuring anything. The save code is the thing to protect. saveGame and loadGame must agree on order: language, name, nine name/score pairs, one boolean per level, trialMode, level, score and lives. I change only identifiers, not the write or read sequence or types, so records already on a device still load. The state constants keep their values, 2 and 3, so any numeric use of state behaves the same. I will also drop the dead `bonusCount = 0` that is overwritten immediately. The comments that mention bonuses or difficulty get updated to match. The doc on unlockLevel will say it unlocks a level.

For edge cases, the unlock array is still allocated from IndexTable.indices.length before loadGame reads into it. The record length therefore still matches as long as the level table does. The menu's check "currentLevel < levelCount - 1" keeps the same bound, so the last level still leads to menu 29. unlockLevel still writes the opposite of lockedValue and isLevelUnlocked still compares against it. I do not touch that logic.

Callers must change in step. GameMenu uses levelCount, isLevelUnlocked and unlockLevel, and calls exitGame, returnToMenu, restoreCameraView and keepCameraView. GameEngine uses playerState.lives in the ball-loss branch and in drawHud, and renames its camera methods. Brick's validity loop reads player.lives. The two test classes also access these fields directly. Other files probably reference the old names too, so a project-wide search before building is needed.

The tests should pin down the behaviour the rename must preserve. A new game starts with lives equal to 2. Losing every ball takes exactly one life until none remain. Advancing a level leaves isLevelUnlocked(1) true. A restarted controller reading the stored record gets back the same level unlocks, current level, score and high scores. The bonus-rule test should still show that the type 7 bonus leaves lives at 3 when it is already 3 and raises it from 2 to 3.